This status screen does not build. Its interstitial and banner ad code calls methods whose names are unclear and that do not match the public Google Mobile Ads API. The class also relies on helper steps it never defines: saving the reader's position (the share button already calls it), opening and filling the local status table, reading the saved position back, and showing the current status. The screen should compile, show this section's three Hindi statuses, remember where the reader was, and keep showing ads as before. The sibling status screens need the same repair.

In the click handler and in onCreate, the ad code calls a() and b() on the InterstitialAd, a(String) to set the unit id, and b(...)/a() on AdRequest.Builder. These names are unclear and are not the SDK's public methods, so the class cannot compile against the library. The share branch also calls savePosition() before launching the chooser, but the class has no such method. The database, cursor, preferences and editor fields exist, and queryStatus() runs "SELECT * FROM Bnw_Status". Nothing, though, opens the database, creates that table, or puts rows into it. The rest of onCreate probably calls several of these missing helpers as well, so I need to confirm which names it expects.

For the ads I will map each call to the documented method with the same meaning. a() as a guard becomes isLoaded() and b() becomes show(). a(String) becomes setAdUnitId, the builder's b(...) becomes addTestDevice, and the final a() becomes build(). I keep the test device id and the empty-string test device exactly as they are. This is a rename only: the ad still shows only when it is ready, and the share, WhatsApp and copy actions still go ahead with just a log line when it is not. A wrapper or an SDK upgrade would be a larger change than a build fix needs.

For the missing helpers I will write small methods that follow the sibling activities. createDatabase opens "MyDataBase4_3" in private mode. copyDatabase creates Bnw_Status with BWNo as the integer primary key and a Status text column, using IF NOT EXISTS. openDatabase inserts the three statuses as BWNo 1 to 3 with INSERT OR IGNORE and bound arguments. The method names are odd for what they do, but the callers probably already use them, so I keep the names and let the comment explain the seeding. loadSavedPosition reads "Jno_Second" into bwNo. savePosition writes currentIndex under that same key and commits. showStatus moves the cursor to currentIndex minus one and puts column 1 into statusText.

Edge cases follow from these choices. Because the primary key is paired with INSERT OR IGNORE, running setup again on every launch adds no duplicate rows and does not overwrite a status that is already stored. showStatus assumes currentIndex is between 1 and the row count. I will not add bounds handling here, but I should check how the next and previous buttons clamp it. The preference value is stored as a string, so bwNo comes back as a string or null on first run, and whatever parses it must handle null. The other screens, such as the 3_1, 6_5 and 2_3 activities, get the same ad renames and their own seeding helpers, each with its own database name and status list, and any import still pointing at the unclear ad class names must change too.

A test should first confirm that the class compiles against the real ads SDK. It should then check that after setup the table holds exactly three rows with BWNo 1 to 3, and that running setup a second time keeps it at three. Saving position 2 and reading it back should give "2". With currentIndex at 1, showStatus should display the first status string.